When a patient opens the Me tab in the second main-screen shell, it should show their own profile as the server returns it: a masked login ID, their followed-disease labels, their gender and their question count. The doctor main screen is about to start loading doctor status when it opens, so this patient view needs a check that it still loads and shows the patient's data.

The patient screen tests already log in through loginPatient, which selects the "user" model and stores a UserInfo. An earlier test's request body suggests the stored userId is 31. Nothing yet checks the Me tab of com.daltevo.askwind.main.MainActivity. The doctor side will soon call UserStatusManager.INSTANCE.loadDoctorStatus() at startup, against the same api/user/view/doctor endpoint, and StandInTestBase will reset that singleton to an empty UserStatus before each test. Because that shared state and endpoint now have a second user, I want a test showing that the patient's Me tab still asks for and displays the patient's own data.

I will serve a profile with a distinct loginName, a gender, followCount 2, questionCount 5 and two labels. The test opens the main activity and taps mine_view_stud, then waits until the masked "ID:138****1234" text appears. It then checks four things. The request body must be exactly "ctype=0&userId=31". The followed-disease group must show both labels in order. user_mine_sex must read the gender. user_mine_request_num must show the question count, 5, not the follow count, 2. I use seen() so the disease group and the sex view have to be visible as well as filled.